Every MainFragment flavour still wires its bottom-bar tabs by calling setter methods: setFragmentToAttach on each ReplaceableBottomBarFragment placeholder, and setMenuItemCurrent on BaseActivity when a tab is picked. This reads like Java inside Kotlin and is inconsistent with idiomatic property access. Each flavour, starting with Brisatia Go, should assign these values as properties. Tab behaviour and ordering must stay exactly as they are.

Today, in onViewCreated-style setup, MainFragmentForBrisatiaGo creates four placeholders (featured, my product list, explore, account profile), adds each to the adapter inside an also block, and then calls it.setFragmentToAttach with the real fragment. In onNavigationItemSelected it casts activity to BaseActivity and calls setMenuItemCurrent(item.itemId). Both calls are plain setters. Kotlin exposes a Java getter/setter pair as a property, and a Kotlin var can be assigned directly, so I switch to it.fragmentToAttach = … and activity.menuItemCurrent = item.itemId. ReplaceableBottomBarFragment and BaseActivity probably now expose these as properties, but I still need to check that each has a readable getter or is a Kotlin var. A setter-only Java method would not be usable as a property.

The effect is purely syntactic: the same value lands in the same place, and the order of addFragment relative to the attach assignment stays the same. That order matters, because the pager indices depend on insertion order. The nullable placeholders stay inside the also blocks, so no forced unwrap is needed. The sibling flavours (BrisatiaNews, Claro, BrisatiaJornais) need the identical rewrite in their own idioms (let, apply, safe-call assignment), and any other callers of the old setters need it too. No new behaviour means no new test. A build of every flavour, plus a check that tab switching still attaches the right fragment and highlights the right menu item, is enough.